The onboarding repository and the API interfaces are written against an HTTP wrapper whose members are unclear (`y_2`, `a()`, `b`, `a.D`). The result is hard to read and hard to check. The network layer should use plain Retrofit calls and responses. The user and guest-login request models should live with the auth models. Guest login and language fetching must behave exactly as before.

Right now `processApi` takes a suspend lambda returning `y_2<*>`. It returns `-101` when `networkHelper` reports no connection, and `-102` on an `IOException`. Otherwise it returns `result.b` when `result.a()` is true, or `result.a.D` when it is false. The comment says this means body on success and HTTP status code on failure, but the names do not say so. I am moving `AppApi` and `SearchSuggestApi` to Retrofit's `@GET`/`@POST`/`@Body`/`@Query` and `Response<T>`. That lets this helper read as `isSuccessful`, `body()` and `code()` with the same contract. I am keeping the `Any?` return and the sentinel codes rather than redesigning the result type, so callers' branching stays untouched. A successful response with a null `body()` still returns null. Exceptions other than `IOException` still reach the caller.

`User` and `GuestUserLoginRequest` move to the auth model package. Their imports have to change here, in `GuestLoginRunner`, in `AppApi` and in the onboarding view model. `GuestUserLoginResponse` stays in the user package, now wrapping the auth `User`. I am also renaming the constructor's dispatcher to a public `ioDispatcher`, probably so callers can switch context with it. Every construction site still needs a look. Tests should cover four cases: offline returns -101, an `IOException` returns -102, a successful response returns its body, and an error response returns its status code.